Across the app, several for-each loops name their element variable `index` or `i` even though it holds a whole item, not a position. In the match-people screen this happens in the grade and class pickers. The loop variables should describe what they hold so readers aren't misled. Behaviour must not change.

In the grade picker handler, `for (index in gradeList)` collects each grade's `name` into `gradeName`. The class picker does the same over `classList` into `name`. In both, `index` is an element of the list, not an integer position. The same pattern shows up in the home fragment's tab setup and in the test paper and test type selection code. In the test paper and test type code, `index` even sits next to a real `adapter.data.indexOf(...)` call, which makes the confusion worse. I'll rename the variables to `grade` and `classBean` here, and to `tab` and `bean` in the other places.

I considered switching to `map { it.name }`, but that changes the collection type and goes beyond a readability fix. A plain rename keeps the `arrayListOf` accumulation and the later `size <= 0` error-toast checks exactly as they are. `class` is a Kotlin keyword, so I use `classBean`. No behavioural test is needed. It's enough that the code compiles and the pickers still list the same names.